Template splash ads currently finish loading after the first successful batch, even when the caller asked for several ads. They should keep gathering from further sources until the requested count is met. Also, a load with no callback crashes when the timeout fires; it shouldn't.

In AdBatchLoader, remaining is only set when count is below 1, where it takes response.getTotal(). For any positive count it keeps the field default of 0, so the first successful batch looks like it satisfies the request and the load completes early. My fix is to initialise remaining to count and keep the existing override for counts below 1. That way the loader goes on pulling from further sources until the requested number arrives. I also rewrite the comment so it no longer describes the old early finish. The batch-handling code that decrements remaining and decides completion still needs a look to confirm it counts down properly from a nonzero start.

In the timeout runnable, when loaded is false, callback.onAdError is called without a null check. A load started without a callback therefore throws there, and currentAdapter.start() never runs. I guard only the error call and still start the adapter. The interstitial manager gets the same guard. Tests should cover three cases: a count of 3 served across two sources that each return fewer ads, which should complete only after all 3 arrive; a count of 0, which should fall back to the response total; and a timeout with a null callback, which should not crash and should still start the adapter.